Segment currently sits on a project-local linked-list base and marker interface, so it cannot be used where kotlinx.coroutines expects its own concurrent linked-list node and not-completed marker. Segments should plug directly into the coroutines library's list machinery, so that the library's removal and cleanup logic recognises a reclaimable segment as removed.

Today Segment extends LinkedListNode and implements NodeMarker. It exposes isReclaimable(), which reads the packed cleanedAndPointers word through the atomic updater. It returns true when that word equals getSize() and the segment is not the tail, meaning no pointers remain and every slot is cleaned. The library's ConcurrentLinkedListNode defines removal through an isRemoved() hook, so I retarget the base class to ConcurrentLinkedListNode and the interface to kotlinx.coroutines.NotCompleted. I rename the override to isRemoved() and keep the same predicate, which leaves the reclaim semantics untouched. I prefer this over wrapping segments in adapter nodes, since the list relies on identity and on the override being called from inside its own traversal.

Other code probably still calls isReclaimable() or leans on the old LinkedListNode API, such as getSize, isTail and its next/prev helpers. Those call sites need a look and may need to move to the library's equivalents. A test should show that a segment reports isRemoved() only once pointers hit zero and all slots are cleaned. It should also show that the tail segment never reports removed, even when it is fully cleaned.